IconBadgeBinding, like the other view binding classes, implements an unclear interface named k8.a_2 and finds its children through k8.b_2.a. Nobody reading the code can tell what either one does. The bindings should sit on the standard AndroidX view binding interface and its child lookup instead. That makes them readable and lets them work with code that expects ViewBinding. Lookup order and failure behaviour should not change.

Right now IconBadgeBinding implements k8.a_2, and bind calls k8.b_2.a(view, id) four times. It looks up the icon, title, arrow and badge in that order, tracks the current id, and only casts the root to FrameLayout once all four are non-null. The helper's name says nothing, but the way it is used matches a child-view finder, and a_2 matches the ViewBinding contract. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means the binding probably also needs the module to depend on the viewbinding artifact, which still needs checking. I am using fully qualified names here, not imports. That keeps the edit limited to the two call patterns and matches the sibling bindings that are written the same way.

The same swap has to go through the other bindings, such as TwoIconCaptionBinding, SwitchRowBinding, CheckableItemBinding and HeaderLayoutBinding. Each keeps its own cast position, because the comments say when a ClassCastException happens. I am not moving the FrameLayout cast here either. A test should inflate a layout that is missing each child in turn and check that the same child is reported first as before. It should also check that a complete layout binds all four ImageView/TextView fields, and that a root that is not a FrameLayout only throws once every child is present.